The buy screen's requests for popular shops, the shop list, and the profile-completeness check before publishing are tagged with the user identifier. Newer screens tag theirs with the account identifier. These three should carry the same identity, so the backend attributes them consistently.

In BuyFragment, three requests build a JavaHttpBean and call setUserId with CommonUtils.getUserId(). They are the popular-shop fetch (size 5), the shop list fetch (pageNum 1, size 2), and checkInfoAndPublish, which is a GET to the account checkInfoPrefect endpoint. The newer screens for style detail, shop QR code and message centre all pass CommonUtils.getAccountId() to the same bean. So this fragment is probably one of the call sites still using the older identifier.

I want the smallest change: replace getUserId() with getAccountId() at these three spots and leave URLs, parameters and callbacks as they are. I don't want to change getUserId() itself, because other callers may still need its current meaning. I still need to check the rest of the project for getUserId() calls that feed setUserId. I should also check what getAccountId() returns when no one is logged in, because checkInfoAndPublish depends on it. A test should confirm that each of the three requests carries the account id in the bean's user id.